The account-tab job tests tap buttons and read texts with `performClick()` and view fields directly. That works even when the view is hidden, off-screen, zero-sized or covered, so a test can pass while a real user could never reach the control. List rows in the orders screen are reached by scrolling until a holder exists, with no check that the row is actually visible. I want the step helpers to act the way a user does: a tap or a read goes through only once the laid-out window really shows the view. Otherwise it fails after a bounded wait.

Today AccountSteps can open the account tab, log in, wait for a resumed fragment via `screen`, and read a dialog's message. Clicking is left to the tests, which call `performClick()` on bindings straight away. The order list test has its own `holder` helper. It scrolls the RecyclerView and waits only until `findViewHolderForAdapterPosition` returns non-null, then casts to `AdapterDelegate`. Neither path checks what the user sees. A view that is GONE, has no size, or lies outside the window still takes the click.

I'll build on `assertOnScreen` from testsupport, which throws IllegalStateException while the view isn't shown yet. `shown(view, millis)` loops. Each pass it lets the shop rule pump the looper (`shop.waitUntil { true }`) and retries the assertion. After the deadline it rethrows the last failure, so the message explains why the view isn't visible, rather than being a generic timeout. `tap` is then just `shown(view).performClick()`.

For list rows I'm moving the holder logic into AccountSteps as a reified `row<B>(list, position)`. It keeps the scroll-on-every-try, because parcel statuses arriving rebind the rows and can replace the holder. It also requires the binding to be of type B and its root to pass `assertOnScreen`. A wrong binding type simply keeps the wait going until the wait gives up, instead of a ClassCastException. Because `row` is a public inline function, it can only use public members, and `shop` is already a public val. `AdapterDelegate` and the RecyclerView and data-binding imports move in with it. The order list test then drops its private helper and uses `steps.row`. It also checks that total and order number are shown before tapping.

Other tests should move to the same tap-when-visible style. The tracking-consent test toggles switches by tapping instead of setting `isChecked`, and the environment chooser waits until its rows are on screen. Tests should show that header, show-more and order rows are visible before they are used. They should also show that a visible switch tap flips the consent preference both ways.